StringCollector and its sibling mappers implement the project's own function.Mapper interface. Callers like AppUtils.appendElement and CompletedWithCallback are moving to Kotlin's standard Function1. StringCollector should be usable anywhere a Kotlin single-argument function is expected, with its collecting behaviour unchanged.

Today StringCollector implements function.Mapper and does its work in apply. It builds a String from the value: each element of an Iterable in turn, or any other value on its own, each written through AppUtils.appendElement. The kind field only tells instances apart. AppUtils.appendElement is being switched to take a Function1 and call invoke, and CompletedWithCallback stores a Function1. That means a Mapper-based collector would no longer fit those call sites. The clean fix is to implement Function1<Object, Object> directly and rename apply to invoke. An adapter wrapping Mapper would keep two parallel function types alive for no benefit.

The body stays as it is, so the handling of Iterables and of the IOException from appending should not shift. The class comment mentions apply and needs to say invoke. IdentityMapper and NullTransformer need the same treatment. I should probably also search for any remaining Mapper callers. A test should check that invoke on a list and on a single value gives the same strings apply gave before.